Several loader classes use field and parameter names that say something other than what the values hold. ReleaseLoader keeps the next page URL in a field named artistName and the page count in pageSize. The paged loaders take a page as startingSortOrder and a sort order as diff. Readers get misled and need comments to translate. The names should match what the values mean.

In ReleaseLoader, ReleaseFetchTask assigns tempReleaseListing.nextUrl to the static artistName. The tab-grouping code then checks whether artistName is non-empty and calls load with it as a URL. It is plainly the next page URL. Likewise, pageSize is filled from tempReleaseListing.pageCount, so it is a count of pages, not a size. I'll rename them to nextUrl and pageCount. This is a pure rename, so the empty-string check and the load call keep their behavior.

The same problem appears in ListLoader, PagedDetailLoader and PagedReleaseLoader. There, startingSortOrder is stored as the page or offset and diff becomes sortOrder, and comments exist only to explain that mismatch. Renaming the parameters to page and sortOrder lets me drop those comments. Parameter order and types stay the same, so callers need no edits. The field renames need every reference updated, ReleaseFetchTask being the writer. Other readers of artistName or pageSize probably exist and still need a search. A compile is the main check. A test could confirm that a non-empty nextUrl triggers the next load and an empty one stops it.